The background sync workers, starting with DeleteNoteToLocalAndDriveWork, no longer compile against the real kotlinx.coroutines API. From Java, runBlocking declares a checked InterruptedException that doWork neither catches nor declares. The build should pass, and the workers should behave exactly as they do now.

Right now doWork calls BuildersKt.runBlocking with a DeleteNoteLambda. It casts the result to Boolean and maps true to Result.success() and false to Result.failure(). Seen from Java, runBlocking carries a checked InterruptedException. doWork overrides Worker.doWork, so I can't add a throws clause, and the call has to handle the exception itself. UpdateOrInsertNoteToLocalAndDriveWork, UpdateOrInsertCategoryToLocalAndDriveWork and BackupAndRestoreDataWork have the same call and need the same handling.

One option is to catch the exception and return Result.failure(). Instead I wrap it in an IllegalStateException and rethrow it. That way an interrupted worker thread still ends with an exception leaving doWork, which is what happens today, and WorkManager probably still treats that as a failed run. The cast and the true/false mapping stay as they are, including the unboxing of a null result.

A test should pin down three things. True gives success, false gives failure, and an interrupt surfaces as an IllegalStateException whose cause is the InterruptedException.